The Robolectric host that plays the app's steps falls short in two places. When the app creates a text-to-speech engine, nothing ever reports that the engine is ready, so the app never moves on to speaking and the scripted start cannot show what would be read aloud. Also, `tap "…"` takes the first node whose text contains the words. That can hit a longer label instead of the exact one, and it fails when the target sits off screen in a scrolling list. Taps should behave like a finger does, and the engine should come up the way it does on a phone.

Today `idle()` just runs the main looper and Compose's `waitForIdle` three times. Under Robolectric, a `TextToSpeech` the app creates is a shadow, and its `OnInitListener` is never called. So any code that waits for `onInit` before speaking stays stuck. Separately, `tap` waits until the text shows, then clicks the first node in the merged tree whose text contains it as a substring. "Add" would match "Add a box" if that comes first. A node inside a scrolling container that is not laid out in view is probably not clickable as-is.

For the engine, I'll keep a reference to the last engine I bound and, on every idle round, look at `ShadowTextToSpeech.getLastTextToSpeechInstance()`. If it is a new instance, I record it and call its shadow's `onInitListener.onInit(TextToSpeech.SUCCESS)`. Doing this inside `idle()` means it fires after the app has had a chance to construct the engine, much as a bound service answers asynchronously. Comparing by identity ensures each engine is initialised once, not on every idle. One edge case is that only the last instance is tracked. If the app created two engines between idles, the earlier one would never be bound. That seems acceptable for a single-engine app, but it is worth keeping in mind. I also assume the app passes a listener, since the shadow's `onInitListener` would be null otherwise. That still needs a look.

For `tap`, I prefer the node whose whole text equals the argument and fall back to the substring match only when there is none. That keeps existing steps working while fixing the ambiguous ones. Before clicking, if the node has an ancestor with a scroll action, I call `performScrollTo`. Scrolling unconditionally would throw for nodes outside any scrollable, so the check guards it. The exact-match query uses the default merged tree, as before.

Elsewhere, the start script should print what was spoken after each step by reading `spokenTextList` from the same shadow and counting how many lines it has already printed. The microphone step's permission handling duplicates the Wi-Fi one, so `answerWifi` becomes a general `answerPermission` used by `mic`, `grant` and `deny`, and `AddBoxTest`'s calls are renamed to match.

A test should show that a tap on a label which is both an exact text and a prefix of another picks the exact node. It should show that a tap on an item below the fold of a scrolling list succeeds. And it should show that after the app creates an engine and idles, a phrase the app speaks appears in the shadow's spoken list.